The signature a user enters on the profile edit screen is stored under an empty preference key, not a named one. It then shares a blank slot with any other value stored that way. The signature should be saved and read back under a dedicated key, so it survives and shows correctly on both the edit and profile screens.

Right now MineEditActivity saves tvSignature's text with SpUtils.put under the key "", and later reads originalSignature back with SpUtils.get(this, "", ""). MineActivity.refreshUserInfo reads the same blank key for its tvSignature. Every other field here has a real key: "nickname", "city", "gender", "name", "avator". The empty string looks like a placeholder someone never filled in. Anything else written to "" would probably overwrite the signature or be overwritten by it. I'll use the key "qm" in all three places (the put, the get in the edit screen and the get in MineActivity). A write under one key and a read under another would silently show nothing.

Users who already saved a signature under "" will see it blank once, until they save again. I'm accepting that instead of adding migration code. I still need to search the project for any other SpUtils call using an empty key. A test should save a signature, reopen both screens, and check that the same text appears.